Building vehicle endpoint URLs is inconsistent. The V1, V2 and V3 base-URL helpers are called in two styles: some places pass the connector as an argument, others call the helper on the connector. Request builders such as PelleBexRequest, VehicleRequest, ClimatisationRequest and the dispatch lambdas are therefore harder to read and keep aligned. I want every call site to read the base URL as a property of the connector, `connector.urlVehicleV1`, `connector.urlVehicleV2` and `connector.urlVehicleV3`. Every request must still hit exactly the same endpoint and version as it does today.

PelleBexRequest picks its endpoint by `kind`. Kinds 0 to 3 put `getUrlVehicleV2(connector)` into a string template for the charging, climatisation and departure timer PUTs. The geofence branch passes `getUrlVehicleV2(connector)` as the first segment to `setRequestUrl`, and the speed-alert branch passes `getUrlVehicleV1(connector)`. Elsewhere, DispatchFunction already writes `connector.getUrlVehicleV1()` and `connector.getUrlVehicleV2()` in receiver style, while VehicleRequest, ClimatisationRequest and MultiActionLambda use the argument style. The inconsistency comes from how the helpers in the ktor package are exposed and called. Nothing about the URLs themselves is wrong.

The cleanest fix is to expose each versioned base URL as an extension property on the connector and import `urlVehicleV1`, `urlVehicleV2` and `urlVehicleV3` in place of the getter names. I could settle on the receiver-call form DispatchFunction already uses, but that keeps a "get" prefix that Kotlin style normally expresses as a property. It would also still leave two ways to spell the same thing. A property reads naturally both in templates like `"${connector.urlVehicleV2}/charging/$vehicleId/timers"` and as a plain argument to `setRequestUrl`.

The definitions in the ktor package need converting, and I still need to check how they compute their value. If the base URL depends on state that can change at runtime, such as region or locator resolution, the property has to be a computed getter, not a cached value, so each access behaves like today's call. Every importer of the old names has to move in the same step, or the build breaks. That covers PelleBexRequest, DispatchFunction, VehicleRequest, MultiActionLambda, ClimatisationRequest and probably more. I'll search the project for any remaining `getUrlVehicleV` references. Version choice must not drift during the edit. Speed alerts stay on V1 while every other PUT in PelleBexRequest uses V2. The charging-profile PUT in DispatchFunction stays on V1 and its climatisation-timer POST stays on V2. The software-versions GET in VehicleRequest stays on V3, and the transaction-history deletes stay on V1. Segment order and slashes passed to `setRequestUrl` are left alone.

A test should build each PelleBexRequest kind against a connector with known base URLs and assert the resulting method and full URL. For example, kind 0 should produce a PUT to the V2 base plus `/charging/{vehicleId}/timers`, and the speed-alert kind should produce the V1 base plus `/alerts/{vehicleId}/speedalerts`. The same checks are worth running for a few VehicleRequest and ClimatisationRequest kinds. Together these pin the rename as purely syntactic.